The article header's title and info lines are sized from a global scale that no longer matches the one the other article views use. As a result, header text can drift from body text when the user changes display size. The header should follow the same text-scaling setting as the rest of the article screens, so that sizes stay consistent.

Right now ArticleHeaderView sets the pixel size of titleView and infoView to LayoutDimens.titleSize and LayoutDimens.subtitleSize multiplied by LayoutDimens.fontScale. This happens before the line heights are measured, so those measurements depend on the result. The sibling views are being moved to LayoutDimens.textScale: SNSArticleView for its title, subtitle and content, SNSCacaheArticle for its article text, and ArticleLayoutHelper for textSize. Leaving the header on fontScale would make it the only view still scaled the old way. Its text could then differ in size from the body next to it. It would also keep alive a field that is probably on its way out.

The fix is to use textScale in both setTextSize calls. The COMPLEX_UNIT_PX unit and the pixel-times-scale pattern stay the same. The typeface lines already read LayoutDimens.titleTypeface, which DisplaySettings now fills, so they can stay. I still need to check whether anything else reads fontScale. A test should confirm that, for a given textScale, the header title and info sizes equal the base size times that scale. It should also confirm that the measured line heights change when the scale changes.